The coupon history screen crashes on open when the coupon has no expiry date, even in views that only show the validity count. It should open normally, leaving the date empty for used coupons and still showing "N days" in other views.

Right now the screen parses the expiry date by passing `mViewModel.mCouponModel.value?.ExpiryDate ?: ""` to `fmtIn.parse`. When `ExpiryDate` is null, or the model value itself is null, that means parsing an empty string, which `SimpleDateFormat` rejects with an exception. The parse runs before the view-type check, so the crash happens even when `mViewType` isn't `VIEW_USED_COUPONS` and the date would never be displayed.

I'll run the parse only when there is a string to parse, with a safe-call `let`, so `date` becomes nullable. The used-coupons branch then formats only a non-null date and falls back to an empty string. I'm not swapping the empty-string fallback for some other placeholder date, because any made-up date would show a false expiry. The validity text and the observer on `mCouponDetailResponse` stay as they are. A non-null but malformed `ExpiryDate` still goes through `parse` as before, and that case still needs a separate look. Tests should cover three cases: a null expiry in the used view gives empty text without crashing, a null expiry in the other view still shows the validity text, and a well-formed date is formatted through `fmtOut`.